The code that handles returning from an anti-cheat exam passes a plain int 0 as the "outTime" default and reset value. The long-typed preference helpers probably do not accept that. The absence check should build and read and write "outTime" as a long every time.

On resume, the code reads "antiCheatType", reads the "outTime" stamp that onStop wrote, and at once resets "outTime" so one absence is reported only once. Only when the type is 1 and the stamp is above zero does it take the current time as the end of the absence. Both the default passed to getLongParam and the value passed to saveLongParam are the int literal 0. If those helpers take a boxed Long, an int cannot autobox to it, so the call will not compile. If an int overload is picked, "outTime" could be stored as an int and break the next long read. I still need to check which of these applies.

Writing 0L keeps the same value and makes the type explicit. I prefer that over adding an int overload to the helper, which would spread the ambiguity. The "clearCache" read in the question bank activity has the same problem and gets the same fix. Other callers of the long helpers still need a look. A test should confirm that after the reset, reading "outTime" returns 0 with no type error. It should also confirm that a type-1 absence is reported only once and that other types still clear the stamp.